The test helper class for Robolectric-based app tests can launch activities, but it cannot run services. When the app starts a service, that service never runs in a test, so code paths that depend on background services stay untested. Tests also need a way to give each simulated device its own identity, so that state kept on a shared server does not leak from one test into another.

Today TestApp drives activities and idles the main looper, but Robolectric only records startService calls; nothing creates or runs the recorded service. I want a helper that takes an Intent, loads the class named in its component, checks that it is a Service subclass, and builds it through Robolectric.buildService with that intent. The helper then calls create and startCommand and idles the looper, the way the system would. A ClassNotFoundException gets wrapped in IllegalStateException, matching the existing helper just above. I also want a companion that drains the application's shadow of started-service intents via getNextStartedService, runs each one in order, and returns the last one (null if none), so a test can assert on the service the app just asked for.

For device identity, the app probably derives its device id from Settings.Secure.ANDROID_ID. Writing a distinct value into the application's content resolver lets each test start from empty server-side state. Returning the id makes it easy to reuse in assertions. Tests should check that a started service actually runs its command, and that two different ids lead to separate, empty state.